Populating the chunk cache around a player is slow. For every block in every chunk within the radius, the code goes through the per-block setter, which looks up the chunk's section again each time. Filling a large radius over a tall world costs far more than it needs to. The cache should fill faster and end up with exactly the same contents, and it must stay just as thread-safe.

Right now the loop walks absolute world x and z inside each chunk, then y from minY to maxY. For each block it calls chunk.setBlock with the encoded material. That call probably works out the section index and the in-section offset every time, and it takes the chunk's monitor every time. I want a single synchronized block per chunk instead. Just before it I get the section array from getSections, and inside it I write straight into it. The section index is (y >> 4) + 32, and the offset is (x << 8) | (z << 4) | (y & 0xF), with x and z local to the chunk. If a section is null I allocate 4096 ints for it. Any index outside the array I skip. I am moving y to the outer loop so each section is fetched once per y level instead of once per block.

This only holds if setBlock uses the same layout, the same +32 offset, the same lazy allocation and the same bounds handling. I still need to check that in CachedChunk. I also need to confirm that getSections returns the live array and not a copy. A test should fill a region both ways and assert that every block's value matches, including y values near the limits of the section range.